The model classes mix two styles for read-only derived values. In the product line class and its sibling models, formatted fields and computed amounts such as material, description, pallet, list price, quantity, VAT-excluded price, VAT and total price are written as zero-argument functions named getSomething(). Kotlin code therefore has to call them as methods, while other values on the same classes read like properties. I want these values exposed as ordinary read-only properties across the models. Every value, fallback and calculation must stay exactly as it is. This makes call sites consistent and idiomatic.

Today GT_PRODUCT declares several derived values as functions with a get prefix. getMaterialFormatted and getDescriptionFormatted fall back to "/". getPalletFormatted turns PALLET or 0.0f into a string. getPriceListValueFormatted formats PRICELIST_VAL plus FREIGHT_VAL with CURRENCY, and getQuantityFormatted stringifies QUANTITY or 0.0. getPriceVatExcluded is totalQty() times the private priceListValue. getVat is TAX_PERC/100 times that result, and getTotalPrice is price() plus freightPrice(). All of them are pure and take no arguments, so they read naturally as computed properties. The class already uses that form for priceListValue. The other models (ItemListSO, ItemListDelivery, the GT_* lookup classes, ItemContract) follow the same pattern, so I am converting them together.

I am using custom getters (val x get() = ...), not stored vals. A stored val would capture values at construction time. Fields like QUANTITY may change later, and a stored val would also add a backing field to these Serializable and probably Gson-mapped classes, changing what is serialized. A getter-only property has no backing field and compiles to the same JVM method name, such as getMaterialFormatted(). Java callers and any data-binding expressions should therefore keep resolving, though the layouts still need a check. Inside the class, vat must now read priceVatExcluded as a property. Functions that take parameters, like getRemainingQtyFormatted(request, contract), have to stay functions. getFreightValueFormatted and getTotalQuantityFormatted can stay as they are for now. I need to watch for a property whose generated getter clashes with an existing method of the same JVM signature.

Every Kotlin caller that writes getX() for a converted member has to switch to property syntax. Examples are DeliveryDriverViewModel using materialDescriptionFormatted, quantityFormatted and transportIdNameFormatted, and ExportColummns.deliveryColummns. I still need to sweep the rest of the project for these calls. Tests should pin down that the results do not change. Null MATERIAL or DESCRIPTION must give "/", and null PALLET must give "0.0". vat must equal TAX_PERC/100 × totalQty() × (PRICELIST_VAL + FREIGHT_VAL). totalPrice must still equal price() + freightPrice().